The shared event bus behind `m1` is read through opaque names: `m1.g` holds the instance, `X` subscribes and `S` posts. Call sites in the main screen, settings, push and login code are hard to follow. Renaming them to say what they do would make the code readable without changing behaviour.

In MainActivity the screen lazily creates the shared instance with `m1(ClientFactory(28))` if `m1.g` is null. It then subscribes to `NewPushData` with `X`, so a push arriving while the app is open shows as a popup. Other screens do the same. PushManager2, LanguageViewHolder, PatternLockHandler and similar classes post events with `S`, and SettingActivity and CindyFaceActivity subscribe with `X`. The names hide that this is a publish/subscribe bus, which makes the flow of `NewPushData`, `LoginEvent` and the settings events hard to trace.

I'll rename the field to `eventBus` and the methods to `subscribe` and `post`. Every call site has to change in the same step, and PushManager2's database `v`, which is not a bus call, also becomes `delete`. Other users of `m1.g` probably exist beyond these and still need a look. The lazy null check and the `ClientFactory(28)` argument stay as they are, so behaviour is unchanged. A compile, plus a check that a posted `NewPushData` still reaches HomeEventHandler, is enough.